The step-control helpers on ConfigureDeviceByManualSwitch have names like onConfigureFailed, runStep, retry and onResumeError. They read as event callbacks rather than actions the callers trigger. Rename them so the names say what each call does, and update every caller of the manual-switch configuration flow.

BindDeviceTask2 reports its result back to ConfigureDeviceByManualSwitch. If the handler returns an error, it drops that error and calls onConfigureFailed with 4302, with no retry. Otherwise it sets the step to INSERT_SQLITE and calls runStep. The sibling callbacks use the same helpers: ManualSwitchWifiConfigureCallback, the write-id, base-info, AP-to-STA and A0-info callbacks. They also call retry and onResumeError. The "on…" names suggest these are listeners, yet callers invoke them to drive the state machine.

I'm renaming them to failConfigure, takeStep, retryStep and notifyResumeError. This is a pure rename: every error code, the step each caller sets, and every branch stay exactly the same. The declarations in ConfigureDeviceByManualSwitch have to change too, along with comments that name the old methods, such as those about 4036 and 4303. Any other callers probably need to be found with a project-wide search. Existing tests of the flow should pass unchanged. They should still pin down that a handler error ends configuration with 4302, and that success moves to INSERT_SQLITE.